The eternity reset and eternity-point code has fallen behind the rest of the project. The helpers it relies on have been reshaped elsewhere: string lookup, game speed, cache invalidation, challenge completion, infinity upgrade purchases, autobuyer state access, rebuyable storage and the eternity-point multiplier sources. The file now calls names and types that no longer match. I want it moved onto the current APIs so it builds again. Eternity confirmation, the full reset, challenge bookkeeping, the gain formula and the dilation restart must all behave as before.

Today the eternity object calls a set of helpers that the rest of the codebase has moved away from. Confirmation text comes from `MainActivity.getStringResource` and `getQuantityStringResource`. Game speed is read through `MainActivity.gameSpeed()`. Caches are invalidated under names like `recentEternitiesCache`, `antimatterDimensionCache`, `infinityDimensionCache` and `recentInfinitiesCache`. Challenges are completed through `markCompleted(true)`. The IP multiplier upgrade is reset by assigning `boughtAmount`. Autobuyers come from `states()`. The eternity-point multiplier ends with `PurchaseMultipliers` and `GlobalMultipliers`. The same kind of move is under way in the replicanti code, which is going to a shared `Effects` helper. So this is a wider API shift, and this file has to follow it rather than get shims.

I will change each call site to its current form one by one and keep the order of operations. Strings go through `getString` and `getPluralString` with the same resource ids and arguments. The speed snapshot before the reset, and the ratio passed to `applySpeedChange` afterwards, both come from `Game.getGameSpeedParsed()` in both places: the main reset and the dilation restart. The ratio logic stays as it is. Completing all normal and infinity challenges becomes `completions.setBit(it.id)`. I still need to check that the bit index the new completion store expects is really the challenge id and not id minus one. Otherwise every challenge would end up shifted by one.

The cache names are the part I am least sure of. The old caches were wide, and the current ones look narrower. `averageRealTimeSecondsPerEternity` follows the recent-eternities update. `bestIPPerMs` follows the recent-infinities wipe. `dimensionCostMultiplierIncrease` and `tickspeedCostMultiplierIncrease` take the place of the two dimension caches. EC6 maps to the dimension cost increase and EC11 to the tickspeed cost increase. That mapping probably fits what those challenges change, but it needs a look. Any other cache that used to hang off the old wide ones may now need its own invalidation.

Type changes come along with this. Infinity rebuyables are now a long array, so the kept values 8, 7, 10 and the zero reset become `longArrayOf`. The time dimension reset takes its amount from `getBought()` and converts to double, instead of passing a raw field to `BigDouble`. In the multiplier, the exponent accumulator becomes a double so it matches what `value.exponent` now appears to return. The split mantissa/exponent product still avoids overflow; the 3e10 × 2e5 = 6e15 example in the comment should still hold. The IP gain call becomes `Infinity.getInfinityGain()`.

The final factors of the eternity-point multiplier now come from `InfinityProgressionHelper.EP_MULT.currentValue()` and `AdBonus.multiplier(AdBonus.eternityAutobuyer)`. The name `eternityAutobuyer` for an EP bonus is unclear. I will keep it because that is the key the shop exposes, but its value should be checked against what `eternityPointFactor` used to give. The imports follow these calls: the two old multiplier imports go, and `Game`, `AdBonus` and `InfinityProgressionHelper` come in.

A test should pin down the reset state. With the break-upgrade milestone, rebuyables are exactly 8, 7, 10; without it they are all zero. Normal and infinity challenges read as completed when their conditions hold. Time dimension amounts equal their bought counts. The IP multiplier upgrade count is zero. A second test should cover the gain formula for a known max IP, including the floor and the clamp at zero. A third should check the split-exponent multiplier with two large effects. A last one should check that the speed ratio handed to `applySpeedChange` is the after value over the before value, both for a plain eternity and for the dilation restart.